Many Robolectric tests start the app the same way: they build an EventBusValue of type "initapp" and post it on the EventBus, copying the same three lines each time. The tests should use one shared way to start the app instead, so this setup lives in a single place and is easy to change.

Right now CountryLiveTest's open helper builds an EventBusValue, sets its type to "initapp" and posts it on EventBus.getDefault(), just as the app start probably does. The same three lines recur in WelfareTasksTest, GoodsDetailTest, ClassifyTest, AddToCartTest, SearchGoodsTest, VersionCheckTest, LogoutTest and OrderRulesTest. LiveChatTest also sets nativeLibraryDir by hand before posting, because Fresco's SoLoader needs a native library folder. I want one Backend.initApp() that all of these call. For the LiveChat case I want an overload that takes the activity, so that workaround lives inside the helper too. I am not putting it in a JUnit rule or base class. The tests call init at different points: in @Before, in a helper, or after a login.

The helper has to stay a plain synchronous post. Callers can then keep using Backend.await for things like loadAddress or loadAndroidDicver. The EventBusValue and EventBus imports become unused in these test files and can go. LiveChatTest still registers its own EventBus listener, so it keeps that import. Once migrated, each existing test should still pass with no change in what it checks.